The contact info collection screen is full of bare numbers whose meaning lives only in nearby comments: result codes passed to setResult, the request codes checked in onActivityResult, and the window feature, visibility, gravity, background colour and layout size used for the loading dialog. Anyone reading or changing it has to translate each number by hand, and the comments can drift from the code. I want every such value written with its framework name or the activity's own field, with exactly the same behaviour as now. This matches the same cleanup being done on nearby UI classes.

Right now the activity returns its result with setResult(-1, intent) when a phone number is collected and setResult(0) in finish(). onActivityResult compares requestCode against 6000 and 1004 and resultCode against -1. The loading dialog calls requestWindowFeature(1), setVisibility(8), setGravity(17), new ColorDrawable(0) and setLayout(-2, -2). Each has a comment saying what the number means, for example "8 is View.GONE", "17 is Gravity.CENTER", "-2 is WRAP_CONTENT".

The numbers are correct, and nothing is broken at runtime. The need is readability and keeping the code consistent. The activity already defines authRequestCode as 6000, and its doc comment says it must stay equal to the literal checked in onActivityResult. That is odd, because the field exists precisely so the literal is not needed. I will use authRequestCode in the comparison. The real coupling is with whatever starts the OTP screen, which is AuthenticationManagerImpl.startAuthentication using the literal 6000. I will reword the doc comment to point at that instead. I will also use createUserRequestCode in place of 1004. Before relying on it, I still need to confirm that this field holds 1004, because a mismatch would silently stop the user-creation branch from running.

For the Android values I will use the platform constants: RESULT_OK and RESULT_CANCELED from Activity, Window.FEATURE_NO_TITLE, View.GONE, Gravity.CENTER, Color.TRANSPARENT, and WindowManager.LayoutParams.WRAP_CONTENT. This means importing Color, Gravity, Window and WindowManager. Once the names say what the values are, the comments that only translated numbers become redundant, so I will drop them. I will keep the parts that carry intent. One is that FEATURE_NO_TITLE must be requested before setContentView. The other is that GONE, not INVISIBLE, is chosen so an empty message leaves no blank line. Simply keeping the literals with better comments is the other option the code suggests, but comments are exactly what drifts. Named constants are checked by the compiler.

I am not going to touch the code that starts the OTP screen. Sharing one constant with it would be a neater fix for the 6000 coupling, but that is a wider change. The comment will state the coupling plainly instead. The comment in onActivityResult about which results reach the authentication context stays accurate after the swap. Only an OK result for the auth code goes through, while the create-user code is handled whatever the result code. The super call still sees every result. The same kind of replacement is being done in ServiceTypeLauncherActivity, which uses View.GONE and View.VISIBLE, and in HorizontalSeparatorDecoration, which uses Color.TRANSPARENT, so the codebase reads consistently.

The edge cases are all about equality of values. RESULT_OK is -1, RESULT_CANCELED is 0, FEATURE_NO_TITLE is 1, GONE is 8, CENTER is 17, TRANSPARENT is 0 and WRAP_CONTENT is -2. The compiled behaviour should therefore be identical. The only value I have to check rather than trust is createUserRequestCode.

A test should lock in the behaviour that this refactor must not change. onActivityResult with authRequestCode and RESULT_OK should call startAuthenticationForResult. The same request code with RESULT_CANCELED should not. createUserRequestCode should take the create-user path regardless of resultCode. finish() should set RESULT_CANCELED, and the success path should set RESULT_OK with param_phone_number in the intent. For the loading dialog, an empty message should leave loading_desc GONE, and a non-empty one should show the text.